The transition panel code is hard to follow. Settings refer to a "directory" when they really mean the transition effect. The scroll-listener method is called `removeScrollListener` but is meant to register a listener, and it uses unclear single-letter types and calls. Rename these so each name says what it does, in line with the wider renaming of transition items and settings, without changing how thumbnails are generated.

The thumbnail generator thread walks `TransitionAdapter.createTransitions()` and handles three cases. An item whose settings carry a `directory` gets an animation thumbnail right away, under that object's name. One with settings but no directory, and with a path and category, is queued in `pending`. Anything else is skipped. The field really names the effect, so I'm renaming it to `effect` in the settings class. I'll update the read here and the explanatory comment. The branching stays exactly as it is: a null effect still routes to the pending queue, and a non-null one still calls `generateAnimationThumbnail` with its name and the item's category.

`removeScrollListener` takes a `RecyclerView.u` and calls `mainView.l(...)`, and neither name says what it does. I want the method to register a listener, so I'll call it `addScrollListener`, type it as `RecyclerView.OnScrollListener`, and delegate to `addOnScrollListener`. Every caller of the old name still needs a look. Any that actually relied on removal would now get a listener added instead, so they have to be checked one by one.

These edits sit alongside matching renames in the adapter and recent-transitions panel: `getCaption`, `isSameEffect`, `isNone`, `getAsset`, `getAvailableIds` and `getKey`. Tests should pin down two things. First, a registered listener fires when the list scrolls. Second, items with and without an effect still land in the immediate-render path and the pending queue respectively.